Two small string bugs in Screen1 break the app on a real phone. First, the start-up code sets the title label's typeface to "Heebo_Bold.ttf", but the bundled font is "Heebo-Bold.ttf", with a hyphen. Second, after a photo is picked, the image loader is given a URL that begins "file:" followed by three backslashes instead of three forward slashes, so the picked image is not found. Both should name things correctly: the title uses the real Heebo Bold file, and picking "/sdcard/a.jpg" loads a proper file URL.

During setup, Screen1 passes the title label component to the procedure in the initProcSymbol global. It then sets the label's font typeface property to "Heebo_Bold.ttf" with a file type. Because the underscore does not match the asset name "Heebo-Bold.ttf", the app probably falls back to a default font. The text-jobs test expects TextBox_CENTER to go back to the start's Heebo Bold after a long click, so it must now expect the hyphenated name too. The asset is the source of truth, so I change the literal here rather than rename the file.

In the AfterPicking path, the code joins the literal "file:\\\\\\" with ImagePicker1's Selection through string-append and passes the result to LOAD_IMAGE on IMAGE_LOADER. That Java literal is "file:" plus three backslashes, which is not a usable file URL. Changing it to "file:///" gives "file:////sdcard/a.jpg" for an absolute Selection. That form has four slashes, and I expect a WebView to accept it. I keep the plain join and do not strip the Selection's leading slash. Stripping it would be a behaviour change for any Selection that does not start with "/", and the test builds its expectation as the prefix plus the photo path. The comment above the call should state the new result only, because the note about backslashes no longer applies.

Tests need to pin down both exact strings. The picture-jobs test should check that WebViewer1.CurrentUrl equals "file:///" plus the photo, and the text-jobs test should check the hyphenated typeface. Alongside this, the frame's argument checks for case 17 in the dispatch procedure should match the (Component, String, String, Object[]) call shape. StartTest can cover that by calling dispatchEvent.apply4 on Button_New and expecting TRUE.